HospitalDetailClickListener2 is a meaningless name that says nothing about how it differs from HospitalDetailClickListener. It should get a name that tells readers it opens the full "view all" screen for a hospital detail section, and every reference should be updated so nothing points at the old name.

The second listener takes the activity, the HospitalDetailResponseModel and an Int type. Its doc comment says it opens the full view for one detail section, chosen by type. HospitalDetailActivity wires it to the tvAllView buttons of the special, equipment and pro-doctor layouts, to the request-info-fix root, and to the checkup "전체보기" root, with types 0 through 4. The trailing "2" hides all of this. I'm renaming the class to HospitalDetailViewAllClickListener because that matches what those buttons do. I'm keeping it separate from HospitalDetailClickListener rather than merging the two, since their constructors and purposes differ.

This is a rename only, with no change in behaviour. The class declaration, the import and each call site in HospitalDetailActivity need updating. So does the comment in CheckupWebPagesTest that lists the entry points into B2cWebViewActivity, so it doesn't go stale. I should grep for any other reference to the old name, including comments and strings. Existing tests need to compile and pass unchanged; no new test is needed.